The BoardClickListener constructor takes cryptic parameter names like bsteptimelayout, blistlayout, bloadinglayout, blist, argHandler and ednamet, which don't match the fields they fill. Readable names that match the fields are wanted, so the wiring is obvious to the next reader. Behaviour must not change.

The constructor takes eight views and helpers and assigns each one to a field. The fields already have clear names: stepTimeLayout, boardListLayout, loadingLayout, boardList, handler and nameInput. The parameters use abbreviated forms like bsteptimelayout and ednamet, so every assignment makes the reader translate between two naming schemes. I am doing the same cleanup in showSuccessDialog, where the local variables get the same names. Once that is done, the call site, the parameters and the fields all use one vocabulary.

I will name each parameter exactly after its field and keep the explicit this. qualifier. That prevents shadowing from turning any assignment into a self-assignment. The parameter order and types stay the same, so the call site in NumberMainActivity should compile unchanged. I still need to check that it passes the arguments in the declared order. Java has no named arguments, so a compile check plus a check that every field is still assigned from its matching parameter is enough. No behavioural test is needed.